The drawer row binding is hard to read and partly misleading. The view at binding index 4 is called the check icon, but it is driven by the item's groupLine flag, so it acts as a group divider. Visibility is set with bare 0 and 8, and the binding variable id is a literal 5 that appears in more than one place. Casts are redundant and one local name is unclear. I want this class, and the sibling binding classes, to be readable and correctly named, with no change in runtime behaviour.

Right now the row binding maps five views. The badge is at index 3, the root layout at 0, the title at 1, the image at 2 and a second ImageView at 4, held in a field called checkView. In executeBindings it reads the current DrawerItem into a local named drawerEntry2 and pulls out groupLine, read, title and support. It then sets the badge, image and checkView visibility from those flags, using raw 0 and 8. The view called checkView is shown exactly when groupLine is true. That makes it a separator or divider, not a check mark, and the class comment repeats the wrong idea by calling it a check icon.

The problem is readability, not behaviour. I will rename the field to dividerView and fix the class Javadoc and the inline comment about null entries to match. The literal 0 and 8 become View.VISIBLE and View.GONE. The comment explaining that 0 is VISIBLE and 8 is GONE then has no purpose, so I cut it down to the worked example. The initial badgeVisibility of 0 becomes View.VISIBLE, which is the same value, so the default path where a support item leaves the badge shown is unchanged. drawerEntry2 becomes entry.

For the binding variable id I want one named constant in place of the repeated literal 5. It is used both in the setVariable check and in notifyPropertyChanged, and the two must never drift apart. The project already has StatusCodes.modeFullscreen, and the debug switch item binding needs the same id, so I will reference that constant in both places. The name is unclear for a binding variable id, and I still need to confirm that its value is 5. If it is anything else, every setVariable call from adapters would start returning false and rows would bind nothing. I considered a local private constant. One shared reference keeps the bindings consistent with each other, though, so I prefer it once the value is confirmed.

The casts in setTag((Object) null) and setRootTag((View) root) add nothing. With one argument, setTag resolves to setTag(Object), and root is already a View, so I drop both. Sibling bindings such as the main drawer, shimmer icon, video list and user info bindings have the same casts. They also build viewsWithIds through a throwaway local SparseIntArray, so I tidy them in the same pass. The main drawer binding has the same naming fault: its root FrameLayout, the view that gets the top padding, is called recyclerView, and I rename it to rootLayout. The debug switch item's text field is timeTv but holds the item name, so it becomes nameTv. The parameter names in its onFieldChange are also shuffled, and I put them in their proper order. Anything outside these classes that refers to the old field names still needs a check. Most of these fields are private, but timeTv is public.

The edge cases stay as they are. A null entry leaves every flag false, so the badge, image and divider all go GONE and the title is null. A value that is not a DrawerItem still throws ClassCastException when it is assigned outside the lock. Only dirty mask 3 decides whether views update, and the branch-record bits are unchanged.

A test should bind each combination of groupLine, read and support and assert the visibility of the divider, image and badge. It should also check that a null entry hides all three. It should assert that setVariable returns true for the drawer entry id and false for any other id. That last check pins the constant's value to the id adapters actually pass.